The assemble (group-buy) product screen works, but its code is hard to read and easy to break. Several locals and parameters are named in ways that hide their meaning, such as "price2", "s", "reqJson" and "mHeight". Some locals reuse the names of the activity's own fields. The share call passes a bare 9 as its share type. Some number parsing goes through boxed values for no reason. I want these spots tidied so the intent is clear and a later edit cannot mix up a local with a field. Nothing the user sees or does should change.

Right now the activity does the correct things, but several names fight the reader. In the settlement loop, a local `productInfo` is cast from the settle list. That hides the activity's `productInfo` field, so anyone reading `productInfo.getQTY()` there has to stop and work out which object it is. `setAddressData` has the same issue: its parameter is named `mAddressData`, which is also the field the network callback fills just before calling it. Elsewhere the names tell you nothing. `price2` is the struck-through original price. `s` and `reqJson` in `getDefaultAddressResponse` are the server reply, not a request. `sHeight`, `sWidth` and `mHeight` in the Glide callback are the image's intrinsic size and the row height scaled to screen width.

I'll do a behaviour-preserving rename. `product` replaces the loop's `productInfo`, and `addresses` replaces the parameter. `result` matches the naming the address-list callback already uses, and `replyJson` goes with it. `imgHeight`, `imgWidth` and `rowHeight` go in the image callback, and `originalPrice` replaces `price2`, since the view is `unassemblePrice` with a strike-through flag. I'd rather rename the locals than the fields, because the fields are probably used across the class and maybe read elsewhere. The locals stay inside one method each. In the loop I must check that no other `product` is already in scope in that method. The compiler would reject a clash anyway.

The literal 9 passed to `dialog.showShare` is the share type for an assembled product. I'll use the named constant `ShareDialog.AssembleProduct` instead. Before relying on it, I need to confirm it exists and that its value really is 9. If it differs, the share would quietly route somewhere else, and that would be a real behaviour change.

The small parsing tweaks should give the same results. `Double.parseDouble` and `Integer.parseInt` return primitives, where `Double.valueOf` and `Integer.valueOf` box the value and then unbox it straight away. Both forms throw the same exceptions on bad or null input, so error handling for a malformed `getPRICE()` or `clsId` does not move. `code.equals(String.valueOf(200))` becomes `code.equals("200")`, the same comparison written plainly. The comment above it already says CODE is compared with "200" as text. The other activities in this pass get the same kind of treatment: `temp` becomes `message`, `noww` becomes `remaining`, boxed parses become plain ones, and raw 0xFFFFFFFF becomes `Color.WHITE`.

Edge cases are mostly about not changing anything by accident. The last-default-wins loop in `setAddressData` keeps its semantics, including starting from the first entry when none has ISDEFAULT 1. The message fallback order in `getDefaultAddressResponse` stays as it is: server ERROR, then the request's error text, then the fixed string. The image height math keeps its exact expression and integer truncation, so row heights are unchanged. The loop still overwrites `count` and `price` on each ProductInfo it meets, so the last one wins as before. That oddity is left alone on purpose and may deserve its own look later.

For tests, the value is in pinning down what must not move. First, the share type sent from this screen should stay 9. Second, the settlement map should carry the same count and price for a given settle list. Third, `setAddressData` should pick the last default address, or the first address when none is default. Fourth, a reply with CODE "200" and a non-empty DATA array should still populate the address, while any other code should fall through to the geolocation lookup.